Several local variables in TransitUiUtils2 are declared with opaque types such as zl0 and wy2. They hold values like the vertical alignments read from j97.v and j97.w and the density read from a CompositionLocal. The names say nothing about what the values are, so the composables are hard to follow and easy to misuse. These locals should be declared with their real Compose types, vertical alignment and density, the same way other screens such as OnboardingSplash are being cleaned up. Behaviour must not change.

The composables in TransitUiUtils2 take alignment values from j97 and keep them in locals typed zl0. That is centerVertically from j97.v, declared in two places, plus contentAlignment and textAlignment from j97.w. centerVertically and contentAlignment are passed where a row needs a vertical alignment: ng9.a receives the arrangement and the alignment together, and j97.v goes to a local named centerVertically. textAlignment is wrapped in a k6c. The density is read from o02.h via $composer.j and cast to wy2. Going by usage and names, zl0 is androidx.compose.ui.Alignment.Vertical and wy2 is androidx.compose.ui.unit.Density. The sibling change in OnboardingSplash gives j97.z the type Alignment.Horizontal in place of yl0, which fits the same pattern.

I'll write the fully qualified names at each declaration rather than adding imports. The file already refers to androidx.compose.runtime.CompositionLocal inline, so this keeps the style consistent and avoids clashing with any other short names. The cast on the composition-local read changes with the declared type, because a leftover wy2 cast would keep the opaque name in the file.

Before I do this I need to confirm that zl0 really is, or is assignable to, Alignment.Vertical, and that wy2 is Density. Then the call sites still compile: ng9.a's parameter, the k6c constructor, and wherever density is used later in that composable. If those parameters are declared as zl0 and not as the interface, I need either a matching supertype or a check that the call signatures accept the interface type. This is a type-only change, so runtime behaviour stays the same. A compile check is the main test, and existing UI snapshot tests of these transit rows should pass unchanged.